The screen tests carry two wait helpers that do almost the same thing: the plain condition wait, and a variant that also nudges the clock so pending frames and the network callbacks queued behind them get to run. Every dashboard test has to remember which one to call, and picking the plain one where a layout pass is pending can stall a test for no visible reason. The wanted outcome is a single wait that test authors can use everywhere, with the dashboard tests (activated and not yet activated) behaving exactly as they do today.

Right now `waitFrames(seconds, condition)` is just `waitFor(seconds) { advance(20); condition() }`. Its comment explains why it exists: with the Choreographer paused, a layout pass that a view change scheduled holds later main-looper messages, such as network callbacks, back until the clock moves. The dashboard tests in this class use it for everything: the name and balance texts, the trending-music request count, the shimmer containers going GONE, the 30-second balance refresh, and the `row` helper that waits for a view holder to be laid out.

I want one name, not two, so I am dropping `waitFrames` from the shared helper file and calling `waitFor` at every site here and in `DashboardActivityTest`. The catch is that the 20 ms advance was the whole point of the wrapper. Before I rely on plain `waitFor`, I still need to confirm that it lets frames run while it polls, either by moving the clock itself or because the looper and Choreographer setup no longer pause frames. If neither holds, conditions like `shimmerMovies` becoming GONE could stall until the timeout. I could instead keep the wrapper and just rename it, but then there would still be two waits for people to choose between, which is the problem I am trying to remove.

Some call sites already move the clock on their own, and they stay as they are. `row` calls `advance(100)` inside its lambda, because a reply that sets a new adapter has to be waited out. The deactivation check runs `waitFor(20) { advance(1000); dashboard.isFinishing }` and keeps its 20-second bound; the only change there is the helper's name. The explicit `advance(30000)` before the balance-refresh wait also stays, since that step is about the 30-second timer, not about frames. Everywhere else the condition is unchanged and only the helper name differs.

Separately, the `StartApp` activity walker takes `next.component!!.className`. An intent aimed outside the app has no component, so that line throws. It should print the intent's action and data and stop walking that branch instead of crashing.

For tests, the existing assertions are what I need to hold. The "Hey, Ana" and "120 CP" texts must appear, along with exactly 2 music requests and 6 music rows. The balance must reach "150 CP" after the refresh, and a deactivated account must finish and start `DashboardActivity`. If any of these start timing out instead of passing, that is the sign that plain `waitFor` does not let frames through and needs another look.